The shared card view holder class is named SherpaCardHolder, which says nothing about what it is. Card presenters and holder subclasses cast to it or extend it everywhere. It should carry a name that shows it is the generic card holder, so card binding code reads clearly.

HoroscopeCard's bindDetails casts the incoming CardViewHolder to SherpaCardHolder after it reads the entity. The same class appears as a cast target or a parameter type in TvShowCard, MovieCardAdapter, TouristPointCard, EphemerisCard and RestaurantCard. AvatarViewHolder, TrafficViewHolder and ImageCardViewHolder extend it. Its name hides its role: it is the general-purpose holder with hideNonGenericViews, titleView and subtitleView. I am renaming it to GenericCardHolder rather than adding an alias subclass, because a second name for the same type would leave two names in use.

Here that means changing the import and the cast. Behaviour stays the same. The cast still runs right after the entity is read, so a holder of the wrong type still throws a ClassCastException. Every other reference, including the holder factory and the layout-to-type mapping, probably needs the same update. I still need to check that nothing refers to the class by its name as a string. No new behaviour needs a test. A compile plus the existing card-binding tests should confirm each card still receives a holder it can cast.